LoginActivity no longer fits the APIs it builds on. The UI-blocked flag on FAHelper, the fragment container ids on the base activity, and the navigator callbacks for standard login and search now have different shapes, with properties in place of getters and non-null parameters. The activity needs to match them again so the login screen builds, while its back-press handling and fragment hosting work exactly as before.

Today onBackPressed reads the blocked state through a call, FAHelper.isUiBlocked().value. It casts the value to Boolean? and falls back to false, and only re-checks while disableBack is still false. The activity also overrides getFragmentContainerId() and getPopupFragmentContainerId() as functions returning R.id.content_layout and R.id.popup_content_layout. It implements showStandardLogin with a nullable AfterLoginAction? and showSearch with a nullable String?. Those types probably now live on the other side as a property isUiBlocked, abstract vals fragmentContainerId and popupFragmentContainerId, and non-null parameters. A Kotlin override has to match the declared parameter types exactly, so I can't keep the nullable ones. The function overrides can't satisfy a val either, so each becomes a val with a getter returning the same id.

Nothing should change in behaviour. The back-press logic, the Boolean? cast with its false default, and the isBackButtonLocked check all stay. showStandardLogin still ignores its argument and calls showLoginFragment(). showSearch remains a no-op. Other implementers of these navigators and of the base activity probably need the same adjustments, which still needs a look. A test should check that back is swallowed while the UI is blocked or the button is locked. It should also check that the two container properties return the same layout ids as before.